In the start screen's toast helpers, several calls pass bare integers: 17 for the gravity, and 0 and 1 for the toast durations. Readers have to remember what those numbers mean. The calls should say what they mean through the platform's named values. What the user sees must not change.

The `Toast(String)` helper in `StartActivity` configures Toasty with `setGravity(17)` and shows an info toast with a duration of `0`. The permission-denied branch calls `Toast.makeText(..., 1)`. These numbers match the Android framework values: 17 is `Gravity.CENTER`, 0 is `Toast.LENGTH_SHORT`, and 1 is `Toast.LENGTH_LONG`. So the behaviour is right, but the intent is hidden, and a typo such as 18 would compile without complaint.

I am swapping each literal for its named constant. That means importing `android.view.Gravity`. `Toast` is already referenced in the file, so its constants should resolve, though I still need to confirm that the import is `android.widget.Toast`. There is a subtlety: the activity defines its own method named `Toast`, but a method name does not shadow a type name in Java, so `Toast.LENGTH_SHORT` still refers to the class. Nothing at runtime changes: the toast stays centered, the info toast stays short, and the permission message stays long. A test can at most check that the toast durations and gravity come out the same as before.